A compound search filter, one that joins two filters, is serialized wrongly today. The writer puts the first filter out twice and never puts out the second, so a combined query reaches the server carrying only half its criteria. The two-filter search should serialize both halves.

When PlaceSearchFilter meets a nested filter, the case 3 branch writes theSearchFilter.sf1 and then writes sf1 again. The second sub-filter, sf2, is dropped. This is a copy-paste slip, and LicenseProvider has the same slip in its own PlaceSearchFilter for netWareData. I am fixing both places so the stream writer and the provider agree. The fix is small: the second call should take sf2. Nothing about the header ints needs to change.

The test builds the expected bytes by hand. It writes the ints 3, 0 and 4, which stand in the expected header for the compound filter, then writes a publisher filter with a string value, then a units filter with a long value. It compares that against writing new SearchFilter(publisher, 4, units). The two sub-filters differ in tag and value type. If they were identical, a repeated sf1 would still pass.